The movie player screen does not build or behave as a normal AndroidX fragment. Its base class, lifecycle hooks, argument access and layout-params type use unclear short names instead of the standard Fragment API, and the resource class it inflates from is not imported. As a result, the attach, create, view-creation, stop and detach logic is never reliably invoked, and the screen cannot be hosted by the movie list activity. The player fragment should use the standard Fragment lifecycle, so that it compiles, shows its layout, keeps its callbacks wired and stops refreshing when it goes away.

Right now MoviePlayerFragment extends androidx.fragment.app.e_2 and overrides methods named j, k, l, m and o. By their bodies these are attach, create, create-view, stop and detach. It reads its arguments from a field named o. In m and o it sets a field L to true instead of calling through to the parent. The TextureView's params are cast to ConstraintLayout.a_2. It also uses R.layout.fragment_player and several R.id values without importing the app's R class. Against the real androidx.fragment.app.Fragment, none of these names line up, so the class cannot compile. Even if it did, the framework would never call these hooks.

The fix is to base the class on androidx.fragment.app.Fragment and rename each hook to its standard counterpart: onAttach, onCreate, onCreateView (which gains the savedInstanceState parameter), onStop and onDetach. Arguments come from getArguments(), and the cast uses ConstraintLayout.LayoutParams. For stop and detach I call super.onStop() and super.onDetach() rather than setting a flag by hand, because the real Fragment tracks those calls itself and throws if super is skipped. I also need to import jp.co.draratro.imagingedgemobile.movie.R. MovieListFragment, ControlBarFragment and PlaceholderFragment get the same treatment. MovieListActivity implements MoviePlayerFragment.PlayerCallbacks, so the callback interface name has to stay as it is.

The existing behaviour inside the hooks should carry over unchanged. callbacks is set only when the context implements PlayerCallbacks and is null otherwise. movie_info is read only when the argument bundle is non-null. The Handler is still created in onCreate, because pausePlayback, startPlayback and onStop all depend on it existing. onStop still clears pending messages with removeCallbacksAndMessages(null), which ends the 300 ms position refresh loop. onDetach still drops the callbacks. The width and height swap on the TextureView stays as it is, and it relies on the view's parent really being a ConstraintLayout in fragment_player.

A test should host the fragment in an activity that implements PlayerCallbacks and in one that does not, and check that callbacks is set or null to match. It should pass a bundle with a VideoItem under movie_info and confirm movieInfo is populated, and also cover a null bundle. It should drive the fragment through to stopped and detached with no SuperNotCalledException, and confirm that no position updates run after onStop. Finally, it should confirm the layout inflates and the TextureView resize does not throw a ClassCastException.